Recurring tasks for monthly and quarterly periods reject the last valid day. Entering 31 (or 92 for quarterly) is not stored as typed, and the rule is treated as incomplete. The days-in-month count can also be wrong when today's date is late in the month. Users should be able to pick the final day, and month lengths should be correct.

The day handler checks `day in 1 until maxDaysForPeriod`, so the upper bound is excluded. Day 31 (or 92) skips the normal store-and-retitle path. It also does not match `day > maxDaysForPeriod`, so it only reaches whatever handling comes after, which the old comment says rewrites it through config. The validity check for periods 3 and 4 uses the same exclusive range, so a rule set to the maximum day is reported as invalid. I'm switching both to the inclusive range `1..getMaxDayForPeriod`, so the input path and the validation agree. I'm also rewriting the comment, since it described the old behaviour.

A separate problem is in the month-length calculation. It clones `currentTime` and sets `Calendar.MONTH` while the day-of-month is left as it was. If today is the 31st and the target month is shorter, the lenient Calendar rolls into the following month, so `getActualMaximum` returns the wrong length. Setting DAY_OF_MONTH to 1 before changing the month avoids that.

Tests should pin three things: day 31 and 92 are stored and accepted as valid; a value above the maximum still takes the overflow branch; and February's length is computed correctly when the current date is the 31st.